In a rob-mic round, a heart a listener sends to whoever grabbed the mic is counted on the room screen, but the room should also play the heart's animation that the server names. Right now the test only checks the count. It should also confirm that the animation plays in the room, so that a silent regression in gift effects gets caught.

The rob-mic view test signs in, sets up a round, taps lotRobLove, and waits until tvSecondLoveCount reads "获得心动 1". That shows the room's 1036 message is counted. It says nothing about whether the gift effect the server names for the heart ever reaches the screen. The room shows its gift animations in the SVGAImageView with id svgaGift, so the natural check is that this view ends up with a drawable once the heart arrives. The app code that loads and plays the named SVGA resource probably still needs a look so that it actually runs for this 1036 path in the test environment.

I'll add the check to the existing heart test rather than write a separate test, because the setup is the same and the count and the animation come from one event. Loading is asynchronous, so I'll use the same await helper on effect::getDrawable, not an immediate assertion. The test should pin down only that a drawable appears, not which frames it shows or how long it plays. I'll also extend the javadoc so it says the room plays the heart's animation.